MessageInfo stores the peer's phone number, contact id and contact name, but other code has no way to read or set them. Screens and helpers that build or show message rows need these values to show who a message belongs to.

MessageInfo already declares phoneNumber, contactId and contactName. The last is commented as the peer's name. None of the three has an accessor, so code outside the class, such as adapters and utility helpers, cannot fill them in when building an instance or read them when showing one. The other fields probably follow the usual getter/setter bean pattern. The class is Serializable, and that pattern keeps it consistent as a plain data holder passed between screens.

I'll add plain getters and setters with matching types: String for phoneNumber and contactName, long for contactId. They go next to the field declarations and carry no logic, so a null name or an unset id of 0 passes through unchanged. Callers that want a display name still need to handle those cases themselves. A test should check that each setter's value comes back from its getter, and that the values survive serialization.